The NF command tests only cover ordinary issuance and the rules for voiding number ranges. Nothing checks what happens when a document is issued while the establishment is offline and must be sent to SEFAZ later. The EPEC path and the homologation "test document" actions are also untested, including the deliberately rejected one. These flows run when connectivity fails or when a new company is being certified, so regressions there are costly. The sale helper in the test also prints its intermediate responses, which clutters the output. I want these flows covered and the output quiet.

Today the test class builds a company with `empresa(35)`, creates sales through the `venda` helper and drives the NF command endpoints with `c.post`. The existing tests stop at normal emission and the inutilização rules, such as refusing CFe. The `venda` helper prints the raw responses of `addVendaItemConfirmado` and `inserePagamento` with "ITEM" and "PAG" prefixes. That was useful for debugging but is noise now, and the new tests call `venda` several times, so I'll drop the prints and keep only the posts.

For contingency I need the company to look offline. The simplest trigger is the data itself. I'll update `NFeEmpresa` to set `nfe_justcontingencia` to a reason and `nfe_hrcontingencia` to now() for emp 70, then close the thread connection so the server side probably sees the change. The first `emite` should then come back with `nf_tpemis` 9, no `nf_transmitida`, and a `<dhCont>` in the XML. I'll issue a second sale the same way. Calling `transmitirEmContingencia` on number 1 must return an authorized NF. The rest of the lot is sent in the background, so for number 2 I'll poll `getNF` up to 50 times, 200 ms apart, until it shows `nf_autorizada` S, and then require that it contains `<nfeProc`. Calling `transmitirEmContingencia` again on number 2 should answer "NF autorizada" and must not resend.

EPEC is harder because the command side apparently offers no way to issue an NF in tpEmis 4 directly. Rather than add production code just for the test, I'll take NF 3, an ordinary offline document, and rewrite it. That means stripping the Signature, switching `versao` from 4.00 to 3.10, and changing `<tpEmis>9<` to 4. I also have to rebuild the access key: substring 0–34, then "4", then 35–43, plus a fresh check digit from `NFeUtil.getDVModulo11`. The `<cDV>` element must be updated to match. Because the XML changed, it has to be signed again. I'll register the test certificate per thread with `PerThreadKeyManager.register(CNPJ, certificado(), "senha123")`. I'm assuming the test class already has those helpers, which still needs a check. Then I sign with `signXmlWithThreadInstance` on `infNFe` and write `nf_tpemis`, `nf_chaveacesso` and `nf_xml` back. This requires importing `NFeUtil` and `PerThreadKeyManager`.

The edge case for EPEC is calling `enviaNFComEpec` on an NF that wasn't issued that way. Number 1 must be refused with "NF não emitida no modo EPEC". Number 3 must come back authorized and carry the new EPEC key, which proves the stored key is the one used.

The homologation test adds coverage for the certification helpers. `getTesteNFeXml` should return an `<enviNFe` payload that is signed (an escaped `</Signature>`) and contains the SP NFC-e validation URL in the QR code. Both `enviaTesteNFe` and `enviaTesteNFeOLD` must yield an authorized NF with `<nfeProc`. `enviaNFeComErro` must produce `nf_rejeitada` S with the "Ambiente informado diverge" rejection text.

Finally, I'll check that NF number 2 in homologation is authorized. That probably pins down that the test documents consume real sequence numbers and persist, though I should confirm the numbering against the command code.